The page-by-page issue downloader no longer compiles against the upgraded OkHttp. The response's status code, body and message are now read as Kotlin properties, not called as methods. Downloads must build and behave as before: bodies under 400 are appended, others raise an error.

In PageByPageIssueDownloader, the download step runs the request through the p4p HTTP client. It reads resp.code(), resp.body() and resp.message() as Java-style accessor calls. A response below 400 has its body stream copied into the zip file in append mode. Anything else throws "Bad HTTP response-" with the code and message. OkHttp 4 exposes these as Kotlin properties, so the call syntax probably no longer resolves. The fix is a straight rename to resp.code, resp.body and resp.message. I could suppress or route around the old accessors, but that keeps the file tied to a deprecated API.

Behaviour must not shift. The threshold stays a strict less-than 400, the !! on the body stays, and the exception text keeps its format. Other call sites that use the same client probably need the same rename, so those still need a look. A test should pin down two things: a 2xx body is appended to an existing file, and a 4xx response produces the "Bad HTTP response-" text with code and message.